The storage overview (permission intro) screen's binding does not hand its views to its base in the order the base expects. The base fields, such as the continue card, the permission card, the header button and the size and percent texts, can end up pointing at the wrong views, or the code fails to build. Each base field should reference its matching view so the screen's code drives the right widgets.

Right now the StorageOverviewBinding constructor takes its views as constraintLayout, permissionBlockIndicator, permissionBlockArrow, titleText, freeStorage, statisticsBlock, permissionBlock, actionBlockIndicator, actionBlockArrow, skipButton, actionBlockTitle and usedStorage, and forwards them to super in that order. The base now expects a fixed order: continue card, arrow, icon and text, then the size text, the divider, the permission card, its action and state icons, the header button, the title and the percent text. Under the current order, the TextView titleText lands in the TextView continueText slot, which compiles but binds the wrong view. Where the types happen to match, views are silently swapped, for example permissionBlockIndicator going into continueArrow.

I am reordering the parameters alphabetically by view name, which lines up with the base slots: actionBlock, actionBlockArrow, actionBlockIndicator, actionBlockTitle, freeStorage, lineView, permissionBlock, permissionBlockArrow, permissionBlockIndicator, skipButton, titleText, usedStorage. I pass them straight through. The statistics block becomes lineView, matching its role as the divider. I prefer this to reshuffling the base because JunkResultBinding is being aligned the same way. Whatever builds this binding, probably a bind or inflate helper, needs a look to confirm it passes views in the new order. A test should inflate the layout and check that permissionCard, headerButton, sizeText, percentText and continueDivider each resolve to the view with the expected id.